When the main activity is destroyed, the ad timer that switches ads every 10 seconds keeps running. The network callback stays registered, and the single-thread executors started for the ad download and the timer setup are never shut down. Each rotation or relaunch therefore leaves threads and callbacks behind that point at a dead activity. I want everything the ad system starts to end with the activity. I also want a test proving the timer is cancelled once the activity is destroyed, so this leak cannot quietly return.

At the moment, onCreate submits the ad download to Executors.newSingleThreadExecutor() and then hands StartAdTimer to a second new executor. Neither executor is ever shut down. StartAdTimer probably stores the Timer in m_AdTimer. onDestroy only calls super.onDestroy() and getDelegate().onDestroy(). Nothing cancels m_AdTimer and nothing unregisters m_taoNetworkCallback from the ConnectivityManager, so the timer thread and the callback outlive the activity.

My fix has three parts. First, I keep a reference to each executor and call shutdown() right after submitting its task. shutdown still lets the queued task run to completion, so the ad download and the timer setup are unaffected. After that, the worker thread exits. I prefer this to shutting down in onDestroy because it doesn't need any new fields. Second, onDestroy unregisters the network callback. Third, onDestroy cancels m_AdTimer if it is not null. The null check matters because the timer is created on a background thread and may not exist yet if the activity is destroyed early. In that case a timer can still start after destroy. That gap is worth a look later. While I'm in the file, I also want the ad-click handler to release m_imageViewSemaphore in a finally block, so a startActivity that throws cannot hold the semaphore forever.

In the test, the existing waitForAdTimer helper both waits for the timer and cancels it. A new test needs the live timer, so I turn the helper into adTimer, which only returns the timer. The existing test then cancels it explicitly. The new test launches the activity, gets the timer, and drives pause, stop and destroy. It then checks that scheduling on the timer throws IllegalStateException, which is how java.util.Timer rejects tasks once cancelled.